Opening a downloaded item in the offline learning list handles failure in two places. Files that are neither mp4 nor zip, and files with no screen to open them, show the same "无法打开该文件" toast from separate code. Both failures should go through one handling path.

Right now the open routine builds an intent only for mp4 and zip types. Any other type falls into an else branch that shows a long "无法打开该文件" toast and returns early. Separately, the try block around startActivity catches ActivityNotFoundException and shows the identical toast. So the same user-facing failure is written twice, and any change to the message or to the failure behaviour has to be made in both places.

I'll drop the else branch and, inside the try, throw ActivityNotFoundException (carrying the type) when intent is still null. The existing catch then handles it. This relies on intent being null whenever neither branch assigned it, which I should confirm at its declaration. An unsupported type should still produce the same toast and never reach startActivity. A test should check that toast for an unsupported type, and that mp4 and zip still launch normally.